The consent check screen builds its device-security legals through a helper call whose name describes a device-error display item, and it passes the legals content to the message view as a spannable. The shared legals helpers are being reworked, and this presenter has to keep showing the consent title, message and instructions correctly under their new names and shapes.

Right now ConsentCheckPresenter2 sets the title from legalsEntry.name and passes legalsEntry.content's spannable to presenter.showMessage. Each is applied only when present, so a missing part keeps its previous value. In fetchConsentText it merges consentResponse with acceptedLegalsResponse, then calls LegalsHelper.getDeviceErrorLegalsDisplayingItem with the merged response and presenter.layoutId. It takes data?.legalItems as the instructions, and a null there becomes an empty list. The helper API is moving to a builder named for device security, and the content type probably now exposes its rendered value as text rather than spannable. The presenter has to follow both.

I keep the null-handling exactly as it is, the let-guards and the nullable legalItems chain. Only the call names change, not the control flow. I still need to check that showMessage accepts whatever type text returns, and that other callers of the old helper are updated too. A test should confirm that absent name or content leaves the earlier title or message in place, and that null data yields an empty instruction list.